The achievement fields in PlayGameScreen, PilotEye and SerialBlocks have misleading or opaque names, such as score750Unlocked, achievementStepsH and achievement1000Steps. All of them hold the raw state value that Play Games returns. They should be named consistently for their score threshold, so the unlock checks are readable and nobody misreads them.

In PlayGameScreen, onResult walks the loaded achievements. For achievementId20 to 23 it copies achievement.getState() into score750Unlocked, score3500Unlocked, score5000Unlocked and score7000Unlocked. GameCountdownTimer then unlocks each one when the score meets its threshold and the field equals 1. The name "Unlocked" suggests a boolean that is 1 once the achievement is earned, so a check of "Unlocked==1" before calling unlock reads backwards. The field is really an achievement state code. The other games are worse: PilotEye uses achievementStepsH through M, and SerialBlocks uses achievement1000Steps, yet neither holds steps.

I will rename every field to scoreNNNNState, which names both the threshold and what is stored. In PlayGameScreen the four fields become score750State through score7000State. I keep it a pure rename with no change in behaviour. The literal 1 and the order of the thresholds stay as they are. Replacing the literal with a named constant would be a separate change. Every reader of these fields has to follow the rename, because they are package-visible: GameCountdownTimer, GameOverTimer in PilotEye, and the checks inside SerialBlocks. I still need to search for other users. The test is that everything compiles and each threshold still unlocks exactly when its state is 1.